The downloads analytics DAO implementation no longer builds. Its Room utility calls for querying and for column lookup no longer resolve against the Room version the project now uses. The insert adapter also reads a `context` property from the analytics entity, but that property is now named `analyticsContext`. The DAO needs to compile again without any change in behaviour. Inserting an analytics context, including a null one, and reading it back by download id must keep working. This DAO feeds the download analytics, so it cannot stay broken.

Right now the DAO runs its reads through `CoroutinesRoom.execute` with the non-transactional flag. Inside each callable it opens a cursor with `DBUtil.query(database, _statement, false, null)`. It then finds the `download_id`, `content_id` and `context` columns by name with `CursorUtil.getColumnIndexOrThrow`, and builds a `DownloadAnalyticsContext` from the first row. The insertion adapter binds the download id and content id as strings. For the third column it reads `entity.context` and binds NULL explicitly when the value is null, otherwise a string.

Two separate things break this. First, the Room utilities are probably now exposed as top-level Kotlin functions in `androidx.room.util`, not as members of the `DBUtil` and `CursorUtil` holders. The qualified calls and the imports of those holder names no longer resolve. Second, the entity property that carries the context is apparently called `analyticsContext` now. The cursor index variable in the readers is already named `_cursorIndexOfAnalyticsContext`, which fits that name. The write path still says `entity.context`.

For the Room part I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay exactly as they are: the database, the statement, `false` and a null cancellation signal for `query`, and the cursor plus column name for the index lookup. I could wrap the old names in local shims or pin Room to an older version. Shims would leave outdated helpers in the file. Pinning would block whatever the upgrade was for. The direct top-level calls are the smallest edit and match the rest of the file.

For the entity I'll change only the Kotlin property access to `entity.analyticsContext`. The SQL column name stays `context`. All three readers still look up `"context"` by name, and I don't want a schema change or a migration. If the column name itself had moved, the insert statement and the lookups would have to change together. As it is, only the field name has moved. I still need to confirm that the entity's column annotation really still maps to `context`. If it doesn't, every read will fail at the by-name lookup.

The nullable context is the case to keep intact. The explicit `bindNull(3)` branch stays, now driven by `_tmpContext` from the renamed property. The three read methods share the same cursor-handling body, so all three need the same edit. If I miss one, the build still fails. Beyond that I should search the module for any other `DBUtil.` or `CursorUtil.` references, and for other uses of the entity's old `context` property, since the rename probably reaches other callers too.

Since the intent is no behaviour change, a test should pin down the round trip through an in-memory database. Insert an entity with a non-null context and one with a null context. Read each back through every query method and check that the download id, content id and context match, with null preserved as null. A lookup for an absent id should return null, because `moveToFirst` fails. That covers the binding branch and all three by-name column lookups.